The OTP verification screen refers to its resend label as `resendText`, but the OTP binding has no view by that name, so that code cannot reach the label. The binding should expose that label under the name, keeping the verification screen buildable and working.

The `OtpScreenBinding` constructor passes `bindings[4]` to the `OtpVerificationBinding` super constructor as its last `TextView`. That view is the resend label, but it is only reachable under whatever name the base class gives that parameter. The screen code asks for `resendText`, so the lookup fails. Renaming the base-class field would ripple into every other user of `OtpVerificationBinding`, and rewriting the screen code would spread the mismatch further. So I give the subclass a public final `resendText` field that points to the same `bindings[4]` object, the same aliasing approach `ProgressCardBinding3` takes.

I assign it right after the super call, before the tag clearing, so the alias is set as soon as the binding is constructed. Because it is the same instance, text, visibility and click handling stay consistent whichever name is used. Other screens probably need a check for similar name mismatches. A test should inflate the binding and assert that `resendText` is non-null and is the same object the base class holds for `bindings[4]`.